Callers across the app, including UserProfileActivity, refer to the auth view model as AuthViewModel2, while some files already use plain AuthViewModel. All call sites should use the single AuthViewModel name so there is one consistent type to reason about and maintain.

In UserProfileActivity the code imports app.auth.AuthViewModel2, stores getAuthViewModel() in a local of that type, and then assigns fresh L_2 holders to imageFile and selectedPlace. Other files do the same, including the static updateProfile calls in the login handler. One of them imports both AuthViewModel and AuthViewModel2 side by side. The fix is a pure rename at every use site: swap the import and the declared type to AuthViewModel. The behaviour stays the same, including the comment about observers staying attached to the holder instance present when observe is called.

I am not adding a typealias or keeping AuthViewModel2 around as a subclass. That would keep two names alive, which is exactly the confusion I want to remove. I still need to check that getAuthViewModel() in BaseActivity returns AuthViewModel. I also need to check that the class has imageFile, selectedPlace and the static updateProfile with the same parameter list and mask, because otherwise the callers will not compile. Files not yet touched need a search for any remaining AuthViewModel2 reference. A successful compile is the main check. A profile-screen test could also confirm that imageFile and selectedPlace are replaced with new holders.